When a user picks a region, the save call sends its own userSelectedRegion cookie, but the shared session cookies replace it, so the server never sees the choice and answers the save with 400. The chosen region should reach the server together with the session cookies, so that region detection reports the user's pick.

Today provideRegionApiService builds RegionApiService on the shared EpguRetrofit as is. Its OkHttp client has a cookie jar, and when the jar has cookies for a URL, OkHttp writes them as the Cookie header in place of any Cookie header the call set itself. saveRegion carries userSelectedRegion in that header, so the session cookies win and the selection is dropped. I don't want to change the shared client, because other services depend on its jar behaving as it does. So only for this service I derive a client from retrofit.callFactory(): its jar becomes CookieJar.NO_COOKIES, and an interceptor loads the original jar's cookies for the request URL and joins them after any Cookie header the call already has, separated by "; ". If neither exists, the header comes out empty, which is probably harmless but worth a check.

One catch is that the new jar no longer saves Set-Cookie from these responses. That still needs a look. The test should do the region save and then call detectRegion with the session cookie. It should check that the code is the chosen OKATO and detectedBy is USER, and that the answer follows a later automatic change too.